Field and type names in the script-handling code disagree from file to file, so the same thing is spelled several ways. One helper reads the script context's primary frame as `frame`, another as `primaryFrame`. The stack counters are called "pointers" in some places. A type called `ArchiveIndex2` is really a language, and the "player not found" message is fetched through a generic `instance`. The project should agree on one set of names that say what each thing is, so the handlers read the same way everywhere and match their declarations, without any change in behaviour.

In this class, `walkNormal` and `walkForced` pick a frame with `ctx.useAltFrame ? ctx.altFrame : ctx.frame`. A sibling handler in another class already writes the fallback as `ctx.primaryFrame`. So at least one of these spellings does not match what `ScriptContext` declares. I want one naming: `useSecondaryFrame`, `secondaryFrame` and `primaryFrame`. The new names describe a pair of frames, and the old ones described an "alt" and a bare "frame". I apply them in every handler that reads these fields, here and in the other script-op classes that use the same pattern.

The stack fields have the same problem. `intStackPointer` and `objectStackPointer` are each moved by a fixed step and then scaled by a multiplier before indexing. The push form indexes at the scaled value minus one, and the pop form indexes at the scaled value itself. That is how a count of live entries behaves, so I rename them `intStackSize` and `objectStackSize`. The arithmetic must stay exactly as it is: the step constants 1577301031 and 1803340247, the multipliers 2028895127 and -443336217, and the `- 1` on pushes. `pushInterfaceState` and `pushLocalCoordinate` keep their pop-then-push order and their fallback to the local player's tile when the index is negative or not below the step count.

The constructor parameter type `ArchiveIndex2` becomes `Language`, which is what it represents. `DefinitionLoader` takes the same parameter and changes with it. The "player not found" chat line currently does `TextLookup.instance.lookup(ChatChannel.archiveIndex, ...)`. I make it `TextLookup.playerNotFoundText.lookup(ChatChannel.language, ...)` so the call says which text it wants and in which language. The message type 4 and the appended `targetPlayer` stay as they are.

The drag code is the delicate part. In the clamping branch, the right-edge test currently reads `client.dragComponent.width`. The threshold check reads `client.dragComponent.dragThreshold`, and the radius test reads `client.dragComponent.dragRadius` four times. My understanding is that these belong to separate client fields that share one name here. So I point the width in the comparison at `client.viewport`, the threshold at `client.dragComponent3`, and the x-axis radius terms at `client.dragComponent2`. I am less sure about the rest. The clamp assignment that follows still subtracts `client.dragComponent.width`, and the y-axis radius terms still use `client.dragComponent`. That mix looks inconsistent, and it needs a careful look against the client declarations before I treat this section as settled. If it changes what gets clamped or when a drag starts, that is a behaviour change and falls outside a rename.

Other renames travel with this one in other classes. `client.currentCycle` becomes `client.cycle`, and `client.nodeId` becomes `client.lastRedrawCycle`. The drawer fields become `clientMode` and `contactCount`, and the entry cache becomes `ScheduledTask.lookupA`. Every reader of the renamed `ScriptContext`, `TextLookup`, `ChatChannel` and `client` fields has to move at the same time, or the build breaks. A project-wide search for each old name should come back empty.

Since the intent is no behaviour change, the main check is that everything compiles against the new declarations. A test should run `pushLocalCoordinate` with an in-range index, a negative index, and an index equal to the step count. It should check the value pushed and confirm that `intStackSize` ends where it started. A second test should put a location on the object stack and run `pushInterfaceState`. It should assert that one object is popped and one int is pushed. A further test for the drag-start decision is worth adding, because that is the path whose field references change.